The types that carry gift-panel open requests and their source, ShowQuadeLioFrom and ShowQuadeLioUserWapper, have names that don't say what they are for. Anyone reading a caller has to guess that they open the gift panel. Give them names that describe the gift panel. Event tags, payload fields and what happens at runtime must stay the same.

In this listener, the CrystalInfoDialog branch posts "tag_room_edit_success" with ShowQuadeLioUserWapper(null, ShowQuadeLioFrom.CRYSTAL) and then dismisses the dialog. The receiver presumably reads the wrapper as a request to open the gift panel with CRYSTAL as its source. That meaning is hidden behind a name that is unclear. The model types are being renamed to ShowGiftPanelFrom and ShowGiftPanelUserWapper, so here I only swap the imports and the constructor and constant references. The tag string, the null user and the CRYSTAL source stay exactly as they are.

A partial rename would break the build, so every user has to move together. That includes the Kotlin callers and the Java callers that reach the constants through Companion getters, RoomEditObserver's generic type, the long-id wrapper used with "tag_open_gift_panel", and the quadeLio property on RoomActivity. I'll search the project for any leftover old names. A test should check that the crystal click still posts a wrapper with a null user and the CRYSTAL source.